The music player has several reliability problems. Progress callbacks can fire more than once per tick after playback is restarted. A seek that is rejected or does nothing stops progress updates for good. A seek can be attempted before the player is ready, or past the end of the track. When loading a track fails, the listener is never told, so the UI waits forever. Calling stop when nothing is loaded can make the player throw or report an error. Progress, seeking, error reporting and stopping should behave predictably in every player state.

The progress loop in startUpdate spawns a new thread on every call. Each thread runs while updating is true and mediaPlayer is non-null. If startUpdate is called again before the old thread has seen updating drop to false, both threads keep going and the listener gets duplicate progress posts. I don't want a second flag to juggle. Instead I'll keep a volatile reference to the current thread and have each loop also require that it is still that thread. A replaced thread then exits on its next pass, whatever state updating is in.

In seekTo, updating is cleared right after the seeking check, before the remaining checks run. So if mediaPlayer is null, or the target equals the current position, the method returns with progress stopped. The comment already says no seek-complete callback comes in the same-position case. Progress is probably restarted from that callback, so nothing brings it back. I'll clear updating only once a real seek is about to start, next to setting seeking. The guard is also wrong. isInPlaybackState() || msec < duration lets a seek through in a non-playback state whenever the target is under the duration. That is when getDuration and seekTo aren't valid anyway. It should be a conjunction: the player must be in a playback state and the target within range. I'll allow msec equal to the duration so that seeking to the very end is accepted.

When the data source or prepare call throws IOException or IllegalArgumentException, the code prints the trace and sets STATE_ERROR but never tells the listener. I'll call listener.onError with MEDIA_ERROR_UNKNOWN and the exception text. I'll post it through handler rather than calling it inline, so it arrives the way the player's own callbacks do. The caller's code after start then runs first and doesn't see an error callback re-enter it mid-call.

stop calls mediaPlayer.stop() unconditionally. In idle or error state that is an invalid call, so I'll only stop when in a playback state or preparing. Either way the state still resets to idle and onStop still fires. Tests should cover these cases. Two quick startUpdate calls should give one stream of progress. A same-position seek or a seek while not ready should leave progress running. A bad source should produce exactly one posted onError. stop() from idle should not throw and should still report onStop.